Several Robolectric tests each carry their own copy of "open home after login, switch to a tab, wait for its fragment". The Mine tab test also inlines the login wait and sleeps to get past the click throttle. The shared screen helpers should offer a single way to reach a home tab's fragment after login, so the tests stop drifting apart.

Right now Screens.home() builds HomeActivity and waits for a new CVALIDATE_LOGIN frame and for NettyClient to be authenticated. Then the AddFriendDialogTest, MessageFragmentTest and FriendHomeFragmentTest classes each define an identical private messageTab(). It calls switchTab(3, -1), waits until the fragment tagged MainTab.Companion.tagFor(3) appears, and casts it. MineFragmentTest repeats home()'s login wait by hand, then switches to tab 4. I'll add one generic static helper to Screens that takes the tab index, reuses home(), waits for the tag and returns the fragment cast to the caller's type. A generic return type keeps callers free of casts, so the unchecked cast is suppressed there.

The cast is not checked. A wrong index then fails later with a ClassCastException in the test, not inside the helper, which is acceptable for test code. The Mine test can get its activity through requireActivity() and switch to Screens.click, which probably handles the click throttle that the sleep was there for. That is worth confirming. The existing tests exercise the helper, and they should still pass unchanged in behaviour.